The constraint-layout blocks type their local anchor variables with opaque names like V1.p_2 and V1.h_2.b_2. That makes it hard to tell what each local holds. They should use the real Compose ConstraintLayout anchor types so the layout code reads clearly and is easier to maintain.

In CaptureLayoutBlock, invoke pulls scope.d into a local typed V1.p_2. It ties it to ref.e with a margin of 16, then takes ref.d into a local typed V1.h_2.b_2 and links scope.e to it with no margin. The behaviour is fine, but the types say nothing. I'll retype them as androidx.constraintlayout.compose.VerticalAnchorable and ConstraintLayoutBaseScope.HorizontalAnchor.

The sibling blocks (Title, Edge, Padding, Label and others) need the same treatment so they stay consistent. Where they appear, V1.h_2.c_2 becomes VerticalAnchor, V1.s_2.Companion becomes Dimension.Companion, and V1.t_2 becomes DimensionDescription. I'll write the names out fully qualified, which keeps imports untouched. I'm only changing declared types, plus the class names in the Dimension.Companion reference and the DimensionDescription constructor. The anchor calls, margins and trailing flag arguments (4, 6 and 124) stay exactly as they are. Since layout behaviour doesn't move, a compile is the main check. A layout test should pin down that the top offset of 16 and zero start offset are unchanged.